In the item fragment, several LiveData observer fields have names that say nothing about what they observe. Some even suggest the wrong thing. `itemViewModel` and `graphicsViewModelLazy` read like view-model references but are observers. `loadingObserver` actually listens to speech recognition results. `itemViewModelLazy` is an observer on the graphics view model. This makes the registration and teardown code hard to audit and easy to get wrong. Each of these observers should have a name that matches the data it receives. Behaviour, registration order and cleanup should stay exactly as they are.

The fragment keeps its LiveData observers as private fields, and four of them are misleading. `itemViewModel` is an `ItemDataObserver(this, 7)` registered on `itemActivityViewModel.solutionLiveData`. `graphicsViewModelLazy` is `ItemDataObserver(this, 9)` on `attributeLiveData`. `loadingObserver` is `ItemDataObserver(this, 2)` on `speechRecognitionViewModel.resultLiveData`. `itemViewModelLazy` is a lambda that forwards to `observer6` and is registered on `graphicsViewModel.lifecycleOwner`. None of them is a view model, and nothing about the speech result is "loading". When I read the teardown block, I cannot tell at a glance whether each removal matches the right registration.

I want to name each observer after its source. That gives `solutionObserver`, `attributeObserver` and `speechResultObserver` for the first three. The fourth is harder, because the LiveData it watches is itself oddly called `lifecycleOwner`. Naming the observer after that would spread the confusion. Judging by what it forwards to, it probably carries a design item, so I'd call it `designItemObserver`. Before settling on that, I still need to check what `observer6` actually handles.

I could also rename `graphicsViewModel.lifecycleOwner`. I could replace the bare integer codes passed to `ItemDataObserver` with named constants. Both would help, but both reach into other classes and widen the change. Right now I only want the fragment's own fields to read correctly. The same goes for `onFilterObserver`, which observes `itemLiveData`, and for `onWindowObserver` and `soluLiveDataObserver`. Their names are imperfect, but I'm leaving them as they are in this pass so the change stays small and easy to review.

The fields are private, so every reference lives in this file. I need to update the declarations and every use. These are the `observe` calls in view setup, the `removeObserver` calls in the teardown block, and the `observe` call next to the dialog setup that registers `designItemObserver`. I'll search the file for each old name, rather than trusting memory, to be sure no stray use remains.

The risk that matters is identity. `removeObserver` only works when it gets the exact instance that was registered. After the rename, the speech result removal must still name the same field that view setup registered. The same holds for the observer removed inside the `previewLiveData.hasObservers()` guard and the one registered in the graphics layout path. Since each field is a single `val`, a consistent rename keeps these pairs intact. A mismatch would show up as a compile error, not as a silent leak, because the old names stop existing. The integer codes 7, 9 and 2 and the `observer6` forwarding stay untouched, so dispatch inside `ItemDataObserver` is unchanged.

Since behaviour should not change, a test only needs to pin down the wiring. Posting to `solutionLiveData`, `attributeLiveData` and the speech `resultLiveData` should reach the handlers for codes 7, 9 and 2 respectively. After the view is destroyed, the speech result LiveData should have no observers left from this fragment, which confirms the removal still targets the registered instance. Similarly, once the teardown runs while `previewLiveData` is observed, `graphicsViewModel.lifecycleOwner` should no longer hold the fragment's forwarding observer.